The shimmer placeholder binding implements the project's own binding interface instead of AndroidX's standard ViewBinding. That keeps it out of code written against ViewBinding, which the rest of the bindings are moving to. Callers that start and stop the shimmer also have to know that, for shimmer kinds, it lives under the misleadingly named right-button field. Both should be fixed.

ShimmerBinding currently implements BindingContract from the binding package and overrides getRoot. Its fields are shared across several layouts, told apart by kind. The class doc says kinds 0 and 1 have a ConstraintLayout root and every other kind has a ShimmerFrameLayout root. For the shimmer kinds, the view that actually shimmers ends up in rightButton, so any caller that wants to start or stop it has to know that mapping. Neighbouring bindings such as DialogOpenKeyboardBinding and ScreenBinding are switching to androidx.viewbinding.ViewBinding, so this one should too. That is only an interface swap, since getRoot already matches.

Rather than have callers reach into rightButton and cast it, I'll add a documented shimmerView field. The constructor that takes status_icon, button_action and the other views sets it to null. The other constructor sets it to rightButton when kind >= 2 and to null otherwise, so a kind below 2 passed there also gets null. This follows the same shimmerView convention DialogOpenKeyboardBinding adopts.

Callers that start shimmers should probably move to the new field. I still need to check whether anything else still imports BindingContract. A test should pin down three things: for kind 2 or above, shimmerView is the same object as rightButton; it is null for the other cases; and the binding is usable as a ViewBinding.